Activities such as ThemeStoreActivity and ThemeHistoryActivity are started through their own static launch helpers. These are being replaced by a shared launcher mechanism. The theme host screen must keep opening the theme store and history pages from the DIY icon entry and the "my" button, with the same analytics events.

Right now the click handlers on tvDiyIconEnter and imgMy in ThemeHostFragment post their Umeng events and then call ThemeStoreActivity.launch(context) and ThemeHistoryActivity.launch(context). Those activities are moving to a shared `launcher` object that exposes launch(context). The old static methods are probably going away, so these call sites would stop compiling unless they follow. I could keep thin launch wrappers on each activity so callers need no edits. But that keeps two entry points alive, and it undoes the point of one consistent way to start screens. So I'm calling launcher.launch(context) directly.

The event posting and the surrounding click wiring stay as they are. Only the way each activity is started changes. Other callers of these activities across the project still need checking and updating to match. A check should confirm that tapping each control still opens the right activity with the fragment's context. It should also confirm that a null context behaves the same as before, which means looking at how the new launcher handles it.